The binding classes call ViewDataBinding members by the cryptic names `p` and `s`. This is hard to read, and the calls probably do not match the names the data binding base class actually exposes. Every binding should use the real `mapBindings` and `onFieldChange` names so the code reads clearly and lines up with the library.

In FragmentHostBinding the constructor takes the fragment container from ViewDataBinding.p(root, 1, null)[0] and casts it to FragmentContainerView. The override that answers field changes is called s and always returns false. Those short names say nothing about what they do. Judging by the arguments, p is the view-mapping helper and s is the field-change hook. I'll rename them to mapBindings and onFieldChange, since those are probably the base-class names. I'm not adding adapter shims, because the renames are more direct.

The same pattern appears in InstallPromptBinding, NativeAdItemBinding, RewardPromptBinding, ActivityMainBindingImpl and the other bindings, so I'll change them all together. The protected overrides in StepThreeFragmentBinding and InlineBannerViewBinding keep their visibility. Slot counts and the null index argument stay as they are. I still need to confirm that onFieldChange really overrides the base method with a matching signature, and that nothing else calls p or s. A test should inflate each layout, then check that the binding tags the root and that onFieldChange returns false.